The paint and key-handling code in the puzzle canvas contains redundant work. The logo screen clears the canvas to white twice in a row. The exit prompt over the game board draws the board a second time. When starting from screen state 2, the selected level is set to 1 twice, and a throwaway local alias of the canvas graphics is used to draw the help screen. This is a cleanup only. Every screen should look and behave exactly as it does now, with less wasted drawing and clearer code.

In the paint switch, case 8 sets the colour to white and fills the full canvas, then repeats the same two calls before drawing logo.png centred. The second fill repaints identical pixels, so dropping it changes nothing visible. Case 12 calls drawGameBoard(g) unconditionally. It then calls drawGameBoard(g) again inside the exitPromptShown branch, before drawing exit.png and the yes/no images on top. Since nothing is drawn between the two board calls, the inner one is pure overdraw. This matters on a handset where a full board redraw may be expensive. After the cleanup the board is drawn once and the prompt still overlays it.

In the handler for screenState == 2, selectedLevel = 1 is assigned at the top and again four statements later, with only the alias g, solvedFlag and running set in between. The second assignment is dead. The local g is just canvasGraphics under another name. It is used once, for the help screen draw, so I'll call canvasGraphics directly and drop the alias. I'm not restructuring anything else here, such as the per-frame Image.createImage calls, because that would change loading behaviour and goes beyond this cleanup.

The record store reading, currentLevel defaulting to 1, saveStore.close(), and sprite creation all stay as they are. A check should confirm three things. The logo screen is still white with the logo centred. The exit prompt still appears over a fully drawn board, with yes at bottom right and no at bottom left. Entering from state 2 still starts at selectedLevel 1 and shows the help screen.